The application class offers several static ways to reach the same application context, and callers use them inconsistently: the shared utilities and storage-path helpers use one, the filter adapters another, and the room detail screen a third. This makes the code harder to read and to change, and it is unclear which accessor is the right one. We want every caller, starting with the shared formatting utilities, to reach the application context through one accessor. Strings, colours, drawables and file paths should come out exactly as they do today.

Right now CommonUtils reads all of its localized text through App.getApp(). This covers the comma separator appended to the form summary, the option-to-text switch (case 1 gives "no" or the default-closing text, case 2 and default share the has-closing branch, case 3 gives valid or expired), defaultIfBlank, formatWithUnit, the two builder-based joiners that fall back to the empty placeholder, and formatDateOnly. Elsewhere the same object is reached as App.getContext() in the filter adapters and App.getInstance() in NewHouseRoomDetailActivity. Three names for one thing is the problem. I am settling on App.getAppContext() because the name says what callers actually need, a Context for resources and files, not the App type itself.

The change in this file is mechanical: every App.getApp() becomes App.getAppContext(), and the arguments are left exactly as they are. That includes the two bare numeric resource ids 2131820648 in the case 2/default branch. Their meaning is unclear, and this is not the place to touch them. I also leave the matching logic alone. "True", "true" and "1" still count as set for options 1 and 2. Only "1" counts as valid for option 3, and an empty value is also treated as valid. formatWithUnit treats only the exact strings "0" and "0.00" as zero.

I could thread a Context parameter through these helpers instead. The data binding classes call them directly and already pass unit strings read from their own views, so adding a parameter would ripple through every generated binding for no gain in output. A static accessor keeps the call sites stable. Calls inside the bindings move to the current helper names (formatWithUnit, defaultIfBlank, joinWithSeparator, formatStatusText), and StoragePaths, the filter adapters and the room detail activity switch to the same accessor. I still need to look for remaining callers of the old accessors before any of them can go. I also need to confirm that getAppContext returns the application-level context and is set before any of these helpers can run, since some run during binding.

Edge cases are mostly about nullness. The bindings push null values through defaultIfBlank and formatWithUnit when the model is absent, and isBlank has to keep covering that. getExternalFilesDir can return null on some devices. The string concatenation in getPicturesPath and getDownloadsPath already copes with that, but the getAbsolutePath call in getAppRootDir does not, and this change leaves that as it was.

A test should pin down output, not the accessor. It should check that defaultIfBlank gives the empty placeholder for null and blank input and returns other text unchanged. It should check that formatWithUnit gives the placeholder for "0" and "0.00" but appends the unit for "0.0" or "5". The option switch should produce the expected text for empty, "true", "1" and other values under options 1, 2, 3 and an unknown option, and the joiners should fall back to the placeholder when nothing is joined.